After binding a WeChat account to a phone number, the post-bind step still uses the old HTTP client and a hard-coded user-level address. That address uses plain http, while the login flows use https. The step also clears an unclear "cached value" on the session instead of the WeChat open id. Bind should follow the same path as phone login and WeChat login: the same networking client and the same configured fund-password service address. It should also leave the session in the same state, so that the user level loads reliably after binding.

Today `WxBindCallback` overrides `onError(k, Exception)` and re-enables the bind button there. On a successful bind (the `else` branch covers the other outcome), it stores the token, the MD5 of the entered password and the phone number on the user session, calls `setCachedValue("")`, and saves the token in `AppConfig`. It then fires the user-level request through the `b_2.g().a(...).a(...).a().b(...)` chain against a literal http URL before finishing the activity. The login callbacks are moving to an okhttp3-based builder client and a shared fund-password base constant. If this class stays behind, it mixes two clients and keeps its own divergent URL.

I am not adding a compatibility shim around the old client. Instead I switch this callback to the same call shape the other callbacks use: `get().url(base + "userLevel").addParams("token", ...).build().execute(...)`. The error override must take an okhttp3 `Call` so that it still overrides `RegisterParser`'s callback; a stale signature would fail `@Override` and stop the build. The WeChat login callback clears the open id with `setOpenId("")`, so bind should do the same instead of the old unclear setter. I still need to check that the session class exposes that setter.

A test should pin down that a successful bind stores the token, the hashed password and the phone, and clears the open id. It should also check that one user-level request goes out with the stored token to the shared fund-password address, and that the activity finishes. On a network error, the bind button must become enabled again.